The image preview screen has two fields with misspelled, hard-to-read names: mPreImagEditorBtn, the image editor button, and mFrapunctuLoyout, the frame that holds the punctuation overlay. The sibling preview activity repeats the same typos. People reading or searching the code stumble over these names, and a search for "Image" or "Punctuation" misses them. Both preview activities should use clear, correctly spelled names for these two views, and the names should match across the two classes. Behaviour must not change: the same views, the same click handling, and the same visibility rules.

In ImagePreActivity, mPreImagEditorBtn is a LinearLayout bound to R.id.imagepre_editor. It gets a NoDoubleClickListener, and it is hidden or shown together with mPunctuationBtn and mExportPdfBtn depending on whether mediaFile.getDuration() is above 0. mFrapunctuLoyout is a FrameLayout bound to R.id.pre_image_punctuation_layout. The punctuation click handler flips it between VISIBLE and GONE using the isVisi flag. Nothing is broken. The trouble is only that the names are misspelled ("Imag", "Frapunctu", "Loyout"), so the code is harder to read and to search.

I'll rename the fields to mPreImageEditorBtn and mPunctuationLayout. The second name follows the existing mPunctuationBtn and the resource id pre_image_punctuation_layout. I could also rename the layout ids, or neighbouring odd names such as mVisibitmapView and isVisi. I'm leaving all of those alone. Renaming ids would mean editing layout XML and every findViewById call, and the other names would widen the scope beyond the two fields that are clearly typos. The resource ids stay exactly as they are, so the view lookups do not change.

ImagePreActivityTwo declares the same two fields with the same typos and uses them the same way: findViewById, the isVisi toggle, the editor click listener, and the duration-based visibility block. I'll rename them there too so the two activities stay in step. Both fields are private, so no other class should reference them, but a project-wide search for the old names is still worth running to catch leftovers, including comments. Every use has to change at once: the declaration, the binding in the init code, the toggle branches, the listener registration, and both branches of the video/image visibility check. Missing one would fail to compile, so the compiler catches any miss.

This is a pure rename, so there is no new behaviour to test. What matters is that the existing behaviour holds. A UI test could confirm that the editor button is bound to imagepre_editor and is hidden when the current item has a duration above 0 and shown otherwise, and that tapping the punctuation button toggles pre_image_punctuation_layout between visible and gone. A clean build of both activities is the main check.